OrderPaymentManager no longer builds against the payment facade it wraps (FeatureFlags). It asks for the payment state and events, release, the teaser checks and payment start under names the facade does not offer, and it imports toOrderResult from a bare selection package. The manager should compile again and keep handing its callers the same state, events, teaser checks, release and payment submission, so that the checkout code that uses it keeps working unchanged.

Right now the manager is a thin delegate. statusFlow maps paymentDomain.paymentState() through toPaymentOption, eventFlow maps paymentDomain.paymentEvents() through toOrderResult, and release, canApplyTeaser, isTeaserApplied and the payment start pass through to methods of the same or similar names. The FeatureFlags facade now exposes a SharedFlow called events and a reset(), and it is gaining a stateFlow that carries the running PaymentState. The teaser checks and order submission probably live on it as isPaymentMethodValid, isTeaserPayable and submitOrder. The toOrderResult extension sits under app.payment.selection, which is where toCartDeliveryScope and toPaymentMethodTeaser are imported from elsewhere. So I fix the import and point each delegate at the facade's current member.

I keep the manager's own public names (canApplyTeaser, isTeaserApplied, release, eventFlow) as they are. Renaming them to match the facade would spread the change into every caller for no gain. Mapping through toPaymentOption and toOrderResult stays the same. The start call still forwards only scope, the method id, the order id and the payment data, though the doc comment names only the method id and order id. I still need to check that submitOrder takes them in that order. I also need to confirm that isPaymentMethodValid and isTeaserPayable mean the same as the old checks, including when the nullable PaymentDataReceived and PrePaymentDataReceived arguments are null. A test with a fake FeatureFlags should pin down that each manager call reaches the expected facade member with unchanged arguments. It should also check that state and events come out mapped.